The input session plumbing still relies on our own app-level session scope type, when the framework's platform input method session type should be used instead. Session creation, disposal and the exclusive session block should all work with the platform session type consistently, so the app and the Compose platform share one session model.

Right now SessionCallback imports app.input.InputSessionScope. For kind 2, createSession builds one from the captured ViewStateBuilder, with a callback that cancels the delegate. When invoked, it casts captured to InputSessionScope, disposes it, and then calls delegate.session.stopInput(). ExclusiveSessionBlock's block parameter and the openSession lambda in ViewScopeDelegate.observeInput are both typed against InputSessionScope too. I want all of these on androidx.compose.ui.platform.InputMethodSession. The constructor arguments and the dispose call stay as they are. Only the type changes.

This has to change in every place at once. The cast in invoke, the type createSession returns, the block signature, and the openSession lambda type all have to agree. Otherwise a ClassCastException could show up at runtime, or the build would fail. Other callers that still reference the old type will probably need a look. A test should check that createSession returns a session, that invoke disposes it, and that invoke stops input on the delegate's session.